SessionManager names two of its members after things they are not. The callback that gets told whether a payment went through is called loginCallback, and the list of advertising placement configs is called orderList. Anyone reading the payment path, the ad-loading code or the tests has to remember that "login" means pay and "order" means advert, and the orderCallback documentation repeats the confusion. Both fields, their setters and getters, and the static accessor used by OrderReportCallback should carry names that say what they hold. Payment and ad behaviour must stay exactly the same.

Right now SWOutSdk stores the caller's payment callback through setLoginCallback just before payInner. The orderCallback in SessionManager reports an empty order id ("没有返回订单") or a failure through loginCallback. OrderReportCallback announces a successful payment by fetching loginCallbackOf(sessionManager) and calling onSuccess(null). SdkDispatcher parses the advert configuration JSON into a List<AdvertInfo> and hands it to setOrderList, and the TopOn and TaKu ad implementations read it back with getOrderList to look up placement codes. Nothing in any of these paths has to do with login, and the list holds no orders. The names are simply wrong, which is especially confusing inside a class that also handles real pending orders.

I'm doing a plain rename, not adding a separate pay callback alongside the old one. Nothing about login uses this field. Keeping both would leave two sources of truth, and the orderCallback or report path could end up firing the wrong one. So loginCallback becomes payCallback and follows through to setPayCallback and payCallbackOf. orderList becomes advertList, with getAdvertList and setAdvertList. The orderCallback javadoc is updated to match. The null checks, the message text and the order of calls all stay the same.

Because the members are public, every caller has to move with them: SWOutSdk, SdkDispatcher, OrderReportCallback, SWTopOnAdImp, SWTaKuAdImp and BaseServicesTest. I'll also rename the local in SWTopOnAdImp to adList so it matches TaKu. Any other caller elsewhere in the project probably needs a search too, since the compiler will flag it. The existing tests should pin down two things. A callback set with setPayCallback still receives success once the order report comes back. The ad config list is still reachable through getAdvertList once it has been loaded.